The Facebook sign-in helper has dead state and empty branches. A `pending` flag is declared but never set, and `sendLoginSuccess` and `sendLogout` test it inside empty `if` blocks. The share-cancel check in `onActivityResult` compares against a bare `0`. This makes readers think there is unfinished logic. The class should read cleanly, and login, logout and share callbacks should behave exactly as they do now.

In SignInFacebook, `pending` is only ever read. `sendLoginSuccess` stores `AccessToken.a()` in a local, dispatches `dispatchLoginResult(true, accessToken.d())`, and then hits an empty `if (!pending)`. `sendLogout` holds nothing but that same empty block. Since these blocks do nothing, dropping them and the field changes no behaviour. I'm not going to fill them in with some guessed "pending login" logic, because nothing in the code says what they were meant to do. I'll inline the token read into a single `dispatchLoginResult` call, which still reads the token at call time as the doc comment says. Before removing the field I'll check nothing else in the project references it. SignInGoogle has the same empty `pending` pattern, so I'll clean it up there too.

In `onActivityResult`, the literal `0` becomes `Activity.RESULT_CANCELED`, and the "(0)" in the doc comment goes with it. This is the same value, so a share that returns cancelled still calls `sendShareResult(false)`. A test should confirm three things: a successful login still sends the current token, logout still completes without dispatching anything new, and a cancelled result on `SHARE_REQUEST_CODE` still reports failure while other request codes do not.